The "Mine" screen's presenter does not line up with the fragment that uses it. The fragment asks the presenter for the card number by a name the presenter does not offer, so the screen cannot build. Its request chains also use short, unclear method names that are hard to read and review. The presenter should match what the fragment calls and read as ordinary reactive request code. Both requests must behave exactly as they do today.

Today `MinePresenter` has two request methods. `loadCloseTime` fetches the close time, and `loadCardNum` builds a `HashMap` holding `bizType` = "STUDIO" and `enable` = true and fetches the card number. Each chain subscribes on `IoScheduler.INSTANCE`, delivers on `MainThreadSchedulers.mainThread()`, applies `bindLifecycle()` and ends in a `MineObserver` with mode 0 or 1. The trouble is that these steps are written as `e`, `b` and `a`, and the map comes from `kotlin.collections.b_2.u`, which are unclear names. `MineFragment` already calls `presenter.getCardNum()` right after `loadCloseTime()`, and the presenter has no such method.

I'll rename `loadCardNum` to `getCardNum` so it matches the fragment, rather than changing the fragment to match the presenter. Any other caller of the old name probably still needs a look. The chains become `subscribeOn`, `observeOn`, `compose` and `subscribe`, and the map comes from `MapsKt.hashMapOf`. The order stays the same, and the lifecycle transformer still comes before `subscribe`, so results stop once the view goes. A test should check that the card-number request sends exactly those two parameters and that results reach mode 1 on the main thread.